The all-albums fragment still logs folder renames and copies through an unclear call, e.a.a_2.b, that doesn't match the app's normal debug logging. It also uses its own setPresenterView method to receive its view, instead of the typed view-attachment hook the base fragment is meant to provide. Bring it in line with the other album fragments so that logging and view wiring work the same way across them.

Today AlbumsAllFragment extends a raw BaseFragment and takes its FolderContract.FolderPresenterView through setPresenterView. The class comment says presenterView must be set before onCreateView calls start(), or that call throws. The FolderOperations callbacks log through e.a.a_2.b. renameFolder only changes the in-memory item.name, and copyFolder only logs a "Deleting" message. The dock and child-album fragments are moving to a typed base with an attachView method and to Timber. Keeping this fragment on its own method name would leave it outside that shared contract, and BaseFragment probably declares attachView for its type parameter, which still needs a look.

So I'll make the class extend BaseFragment<FolderContract.FolderPresenterView> and rename setPresenterView to attachView, keeping the same assignment to presenterView. Every caller of setPresenterView has to switch, and I still need to track those down. The logging calls become Timber.d with the message strings unchanged, and timber.log.Timber gets imported. I'm not changing what rename or copy actually do here. A test should check that attachView stores the view so that start() no longer throws, and that rename still updates item.name in memory.